FieldListAdapter calls methods with unclear names, `w2` on its LinearLayoutManager and a bare `h()`, that are not recognisable RecyclerView API. Each student row should scroll its fields horizontally, and handing the adapter a new list should refresh what is displayed.

In `onBindViewHolder`, each row builds a fresh LinearLayoutManager for its inner recycler and calls `w2(LinearLayoutManager.HORIZONTAL)` on it. From the argument, the intent is plainly to set a horizontal orientation. `setPhysicalQualities` stores the new list and then calls `h()`, which only makes sense as a request to redraw the list. Neither name is something I can match to the public LinearLayoutManager or Adapter API. I will use the standard calls, `setOrientation` and `notifyDataSetChanged`, so the intent is readable and the code works against the library.

I could pass the orientation to the LinearLayoutManager constructor instead, but the one-for-one replacement keeps the code's current shape. A full refresh also fits, because the setter replaces the whole list and there is no old list to diff against. I should still check how `getItemCount` copes with a null list.

PhysicalQualityAdapter has the same two calls and needs the same fix. LoadMoreScrollListener also uses such unclear calls on its layout manager and needs a careful look, especially at what `firstVisiblePosition` should hold. A test should check two things: the inner layout manager ends up HORIZONTAL, and after `setPhysicalQualities` the item count and the bound rows reflect the new data.